The reservations screen and its slot picker are being removed from the app, but the shared click router's branch for adapter type 4 still assumes a reservation slot list. That branch should now serve the video player's playback speed menu from media3's PlayerControlView. Picking a speed different from the current one should apply it to the player. Picking any entry, including the current one, should close the settings popup, just as the slot dialog closed before. Without this, taps in that menu go nowhere useful once reservations are gone.

Today branch 4 of ClickRouter casts the adapter to ReservationSlotAdapter and reads its host and selectedIndex. If the tapped position differs from the selected one, it calls ReservationsHost.selectSlot with the slot at that position. It then always dismisses host.dialog. Those reservation types are going away, so the branch has to handle the playback speed list in media3's player controls instead, keeping the same rule: apply only on a real change, dismiss either way.

I can't cast to the speed adapter because it is a private inner class of PlayerControlView. It has no public host, index or speed list, so I read what I need reflectively through a small private helper that takes an owner, a field name and an optional declaring class. The outer view comes from the synthetic this$0 field, and selectedIndex and playbackSpeeds, a FloatArray, come from the adapter. settingsWindow is declared on PlayerControlView itself, so I pass that class explicitly rather than relying on the runtime class. getDeclaredField would miss it if the view were ever a subclass. The adapter's fields use the default, its own class. host.player can be null, so setPlaybackSpeed goes through a safe call, and the popup is still dismissed in that case. I also drop the reservation imports and bring in PopupWindow and PlayerControlView. Other parts of the project probably also need updates, such as the places that used the reservation classes and the media3 dependency, and those still need a look.

The cost of this approach is that it depends on media3's private field names. An upgrade that renames them would fail at runtime with NoSuchFieldException. A test should pin those names against the bundled version. It should also check three things: tapping a different position sets the speed to playbackSpeeds at that position, tapping the current position leaves the speed alone, and settingsWindow is dismissed in both cases.